The Koin definitions and extensions in the app code refer to the lifecycle saved-state handle through unclear names such as `m0_2`. They should use the real `SavedStateHandle` API so the dependency graph is readable and resolves against the actual lifecycle library. That includes the view-model definition for `RestoreQuizFlowViewModel`.

Right now `RestoreQuizViewModelDefinition` builds `RestoreQuizFlowViewModel` from the `QuizMode` parameter and two scope lookups, `scope.get<m0_2>()` and `scope.get<ClearPendingEvents>()`. The first lookup targets an unclear `androidx.lifecycle.m0_2` type. The extras holder answers requests for that class by building a value from the creation extras, and it compares the requested class against the same name. So every definition, the extras holder and the extension helpers all have to agree on `SavedStateHandle` at once, or lookups will stop matching.

In this file the fix is just the import and the type argument. I keep the fetch from `scope` rather than moving it to `params` as the device-setup definition does, because that is how this definition already resolves it. The reified `get` stays, so the argument order and the constructor are unchanged. A test should resolve `RestoreQuizFlowViewModel` through Koin with a `QuizMode` parameter and confirm it receives a real `SavedStateHandle`. Whether the scope provides that handle or it comes from the extras holder probably needs a look.